The review game 136 world (the clock-reading game) is written against method names the scene framework does not seem to provide. Its stage overrides and several helper calls probably fail to compile. Where the calls do resolve, the clock hands are animated with a scale tween instead of a rotation tween, so a hand would grow or shrink toward an angle value rather than turn to the answer time. The world should follow the framework's current API, like the other game worlds being aligned with it. The hands should visibly rotate to the asked time, and the intro voice, star effect and rank result should run as intended.

The question stage declares `setup()` with `@Override`, and the rank stage declares `computeRank()` with `@Override`. If the base stage classes expect `buildActions()` and `prepare()`, these annotations are compile errors. Even without the annotations, the methods would never be called, so the music, exit action and hand lookup would not happen, and no rank would be worked out. Other worlds such as 262 are being moved to `prepare()` on `BaseRankStage` too, so that name is probably the contract. Apart from the overrides, the stage uses `sceneSpine.findBoneSlot`, `SpineEffectFactory...play()` and `playEffect(...)`. Sibling worlds call `getBoneSlot`, `.build()` and `playEffectNamed` for the same jobs, so I'll move to those names.

The hand animation needs the most care. `hourTarget` and `minuteTarget` are angles in degrees, because they are worked out from `getRotation()` with 180/360 wraparound. Yet they are passed to `tweenScaleA`. That tweens a scale, so a hand would balloon to hundreds of times its size instead of turning. The fix is `tweenRotation` with the same target and the same 0.6f duration. The `setTask` callbacks to `rotateHourTo` and `rotateMinuteTo` stay as they are, so the final angle is still set exactly when each tween ends. I'm keeping the target arithmetic unchanged. Its job is to choose the direction, forward for the hour hand and backward for the minute hand, and a wrong unit in the tween call doesn't change that.

I could add local wrappers that keep the old names and forward to the framework methods. That would hide the mismatch and split this world off from its siblings, which are being moved to the same names right now. Renaming the call sites directly keeps every world on one vocabulary. This is also a good moment to check that `build()` on the effect builder really starts the effect, rather than only building it. The star has to appear on a correct answer, just as `play()` implied.

A test should pin down a few things. After an answer animation, both hands end at `hourAngle` and `minuteRotation`, and their scale is unchanged. The intro action returns the `c_game136_4_yangyang` effect. Correct taps spawn the star effect and raise `score`. The rank stage's `prepare()` is actually run and maps scores to ranks with the existing thresholds. Per the existing code and comment, 12 or more gives S, 9 gives B and 0 gives F.